The GameSdkManager class carries Chinese-language Javadoc on the class and on onGame, onFinish, login, pay and uploadHead. Those comments mostly restate what each method body already shows, and they read differently from the rest of the code being tidied in the same pass. I want these doc comments gone so the class reads consistently with its neighbours and no longer carries text that must be kept in sync with the code. Behaviour, signatures and the public API must stay exactly as they are.

There is a class-level comment describing the class as the plugin's wrapper around the game SDK, covering login, payment, avatar upload, game logs and stats. Each of those five methods also has a short comment. onGame reports progress with an "extent" value. onFinish reports the end of a game and then calls back. login reuses an existing session when isDefaultLogin is set and sdk.isLogin() is true, and otherwise shows the SDK login dialog. pay records the order id and amount through GlobalObjectHolder and then calls PageLauncher.showPayList. uploadHead reports its result through a broadcast to an upload-head receiver. Almost all of this can be read directly from the method bodies, which sit only a few lines below each comment.

I could translate the comments instead of deleting them. But they add little beyond the code, and a translated copy would still have to be kept in sync whenever a method changes. The one piece of information not visible in the method header is the broadcast detail on uploadHead, and I expect the body to make that clear. So I am removing the comments. The other files in this cleanup probably get the same treatment, and I still need to check them for consistency.

This is comments only. I must not touch the method signatures, the URL constant, the singleton, the imports or any statements. Nothing behavioural needs a new test. The checks are that the module still compiles, that existing callers of login, pay, uploadHead, onGame and onFinish build unchanged, and that any existing tests still pass.